When saving a bitmap to a JPEG file in DemoDetalsActivity, the output stream stays open if compressing or writing throws. The activity only reports the failure. The file stream should always be released, whether the save succeeds or fails, so file handles don't leak. The same fix is wanted in the other activities that save images this way.

Right now the BufferedOutputStream wrapping a FileOutputStream is declared inside the try block. compress writes into it, and the stream is flushed and closed on the success path. If anything throws before the close, the catch shows a Toast and calls finish(), and the stream never gets closed. The underlying file descriptor then stays open until garbage collection, which is a real leak in an activity that may save images repeatedly.

I'll move the declaration of bos above the try, initialised to null, and add a finally block that closes it when it is non-null. Any IOException from that close gets swallowed, since the catch has already reported the error. Closing again after a successful close should be harmless, because BufferedOutputStream's close is probably a no-op the second time, but that is worth confirming. I could use try-with-resources instead, but the existing structure stays closer to the sibling activities. MySelfZhnegshuZizhi, ShareBrandPhotoWCActivity and MyZhnegshuZizhi need the same treatment. A test should force compress or the write to throw and check that the stream is closed.